The composable lambda classes for the verse cards, chapter pager and list items call unclear short helpers for their null checks, equality checks and Unit returns: R3.i_2.e, R3.i_2.a, R3.i_2.d and C3.o_2.a. Readers cannot tell what these calls mean without looking them up. The calls should use the standard Kotlin runtime names instead, with the same behaviour, so the composition code can be read and maintained directly.

In VerseCardContent's invoke, R3.i_2.e checks the $this$Card receiver with the parameter name as its message. R3.i_2.a compares composer.H() with compositeKeyHashCode to decide whether qC.F writes the key hash. Both branches, the body and composer.N(), fall through to return C3.o_2.a. From how each call is used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want to confirm that against the R3 and C3 definitions before treating the swap as behaviour-neutral. Then I replace each call with the kotlin.jvm.internal.Intrinsics method or kotlin.Unit.INSTANCE that it matches, keeping the argument order and message strings unchanged.

I am not wrapping or re-aliasing these helpers, because a new alias would be just as opaque. The same substitution has to be made in ChapterPagerContent (both invoke variants), VerseListItems (items, items2 and the SuspendPointerInputElement key) and CardItemContent. CardItemContent also uses R3.i_2.d for the "get(...)" check and imports o_2 directly, so that import switches to kotlin.Unit. A test should pin down three things: a null receiver still throws with the same parameter-name message, the key hash is still written when O is set or the stored value differs, and invoke still returns Unit.